The brand initialization step still calls the old names for reading the selected car, resolving a brand from a service name, and storing the brand. Those names have changed elsewhere. The step must keep working: it sets the brand from the selected car's service name, or clears it when there is no car or anything fails.

Today `InitBrandContinuation` reads the car through `viewModel.repository.getCurrentCar()`. When there is a car it passes `currentCar.serviceName` to `Brand.ArrayResolver.resolve` and stores the result with `BrandResources.companion.setBrand`. When there is no car it stores null, and any `Throwable` is caught and also stores null. The repository, the brand resolver and the brand holder are being reworked alongside this, so the call sites here have to follow. They become `getCurrentSelectedCar()`, `Brand.BrandResolver.fromServiceName` and `setBrandState`.

I keep the control flow as it is, with the null check and the catch-all that clears the brand. The comment above it promises that failures do not propagate, so only the names change here. I still need to confirm that `fromServiceName` maps service names the same way the old resolver did, and whether it may return null for an unknown name. A test should cover three cases: no selected car gives a null brand state, a known service name gives the matching brand, and a repository that throws gives null with no exception escaping.